The login screen has three problems. First, the update check reads version names as decimal numbers. A required version of 1.10 then looks older than an installed 1.9, and a name like 1.0.1 does not parse at all. Users are either not told to update or the check breaks. Second, the Facebook login URL leaves its $fbname placeholder unfilled, so the server gets the literal text. Third, when the screen is stopped and then brought back, Facebook profile and token tracking does not run properly. Each of these should work.

The update check compares Float.valueOf(GlobalState.payRate) against Float.valueOf(GlobalState.tableLimit). The comment says a newer required version forces an update. The field names do not say which value is which, so I go by that comment. Reading version names as floats is wrong in two ways. The value 1.10 becomes 1.1, which is below 1.9. A name with more than one dot, such as 1.0.1, throws NumberFormatException. I add a small compareVersions helper and keep the same "> 0" meaning, so the update path runs only when the first version is strictly higher. The helper splits on dots and compares each numeric part. A missing part counts as 0, so 1.0 equals 1.0.0. Non-digits are stripped from each part, and a "0" is put in front so an empty part parses. That means "1.2-beta" reads as 1.2. I chose this over a third-party version library to keep the change small.

For the Facebook URL, every other placeholder is replaced but $fbname is not, so it reaches the server as literal text. I fill it with the same encoded value already used for $un. The variable names fid and fn are confusing, but I keep the existing pairing rather than reinterpret it here.

For the lifecycle, onStop stops only accessTokenTracker, so profileTracker keeps running after the screen stops. Nothing restarts accessTokenTracker when the activity comes back without being recreated. I stop both trackers in onStop and start both again in onRestart. onRestart runs only after a stop, so it does not start anything twice on first creation. I still need to check that profileTracker is always set up in onCreate before these calls.

Tests should check that compareVersions ranks 1.10 above 1.9 and 1.0.1 above 1.0, treats 1.0 and 1.0.0 as equal, and handles parts with letters in them.